Callbacks across the codebase are typed as the unclear `jf1` type instead of Kotlin's standard zero-argument function interface. Because of this, callers can't pass ordinary Kotlin lambdas directly, and signatures are hard to read. The wanted outcome is that `rememberItemState` and its related call sites accept a plain no-arg function.

Right now `rememberItemState` takes `itemCountProvider` as a `jf1`. It builds or reuses a remembered `bn` from `initialIndex` and the provider, casts it to `jf1` for `tv1.x`, and writes the provider into `measureResult.G`. The `jf1` type name says nothing about its shape. Every one of these usages is a zero-argument producer, so the plain fix is to type them as `kotlin.jvm.functions.Function0`. The other option would be an adapter that wraps `jf1`, which only adds indirection.

In this file only the parameter type and the cast before `tv1.x` change. The `changed & 1` default and the setValue call stay as they are. For this to compile, `tv1.x`'s factory parameter has to accept `Function0`, and `bn` has to implement it. I still need to check both. The same retyping runs through `DispatchLambda4`, `ComposeUtils`, `DelegatingSaveableRegistry` and `LayoutUtilsKt`. A test should show that a plain Kotlin lambda passed as the provider is stored in `G`, and that the remembered state is still restored.